When saving the bitmap as a PNG fails, the app still carries on as if it worked. It shows the error, but it also broadcasts a file that is missing or incomplete on RxBus event 21 and moves to the next page. Also, a compression failure that does not throw is never reported at all. A failed save should only show the error.

Today a void helper method opens a FileOutputStream on tempFile, calls bitmap.compress with PNG, and closes the stream. It catches FileNotFoundException and IOException and calls showError. After that, onPostExecute runs no matter what happened. It publishes tempFile on RxBus 21 and casts fragment to ProvideStandardChoiceFormFragment to call showPage(viewPage). So subscribers get a path to a bad file, and the user gets moved forward. There is a second problem: compress signals failure by returning false, not by throwing. That kind of failure never reaches showError.

I'll capture the boolean from compress. If it is false, I'll throw an IOException after closing the stream, so it goes through the same catch path. In both catch blocks I'll set tempFile to null, and onPostExecute will return early when it is null. I could add a separate success field instead, but nulling tempFile keeps the state in one place and already has the meaning "nothing to publish". The class comment should also say that a failed save only shows its error.

Edge cases need a look. If tempFile is null before the stream is opened, that code path still needs checking. If close itself throws, the catch gets it and nulls tempFile, which is what I want. A test should cover three cases. With a compress that returns false, neither the RxBus publish nor showPage should happen. A FileNotFoundException should behave the same way. A successful save should still publish and show viewPage.